The locked-vault education drawer on the unlock screen reports its taps, including the "do not remind me again" state, by building a raw click-event map and passing it straight to the ID-and-password tracker. That duplicates work the view model's analytics helper already does. The drawer's tracking should go through the same analytics path as the rest of the unlock screen, keeping the same screen, location and metadata.

Right now LockedVaultDrawerTrackAction builds a ViewsClickEventData and sends it through viewModel.idAndPasswordEvent.tracker.track with a trailing false flag. It fills screenName, appArea taken from FlowStep.ID_AND_PASSWORD, object type, element text, interaction, the drawer location string, and a metadata map carrying do_not_remind_me_again. The unlock screen wiring now passes this class as the sheet's onUiInteraction and LockedVaultEducationTrackAction as onDrawerAppear. The companion action now calls logDrawerAction, so this one should also go through the view model's analytics object instead of reaching into its tracker. I'll call idAndPasswordAnalyticsEvent.logUiInteraction with the same screen name, object type, element text, interaction, location and metadata. That lets me drop the ViewsClickEventData and FlowStep imports and import UserAction2 under the UserInteraction alias so the existing userAction() code keeps compiling.

The catch is that I no longer pass appArea or the false flag myself. I am assuming logUiInteraction fills in the ID-and-password area and the right send behaviour, and that still needs a look. A test should check that a tap on the drawer logs one event with UNLOCK_VAULT_SIGN_IN, the drawer location string and do_not_remind_me_again set to the checked value, both true and false.